The classrooms list has two faults. When a row that showed a named teacher is reused for a lesson with no teacher name, it shows the "Unknown Teacher" card but tapping it still opens the previous teacher. Tapping a fallback card should open nothing.

The backend also now sends lesson start and end times as India time with their real offset, not as India time labelled UTC. The board still corrects for the old labelling, so it marks the wrong lessons as live. Lessons should be live exactly while the current time falls between their true start and end.

In `TeachersAdapter`, the fallback branch for a lesson without a name hides the live bubble, sets a glassy background and returns early. It never touches the click or focus listeners on `itemView`. A recycled holder therefore keeps whatever the last named teacher's bind set, and a tap fires `onTeacherClick` with that teacher. I'll clear both listeners, `setOnClickListener(null)` and `onFocusChangeListener = null`, in that branch before returning. Setting a no-op listener would keep the row clickable, with focus and ripple behaviour that means nothing, and nulling both matches the fact that the card opens nothing. The test builds an adapter with a named lesson and a second lesson copied with `name = ""`. It binds the same holder to position 0 and then 1, performs a click, and asserts the name reads "Unknown Teacher" and that nothing was opened.

For the live check, the code parses both times with a formatter whose time zone is UTC, then subtracts 19,800,000 ms (5h30m). That only works while India wall-clock time is stamped with a literal Z. With a real offset in the string, the parse already gives the true instant, and the subtraction pushes every lesson 5h30m early. I'll drop the shift and compare the parsed dates directly, keeping the strict `after`/`before` checks so the exact start and end instants still don't count.

The formatter's pattern still needs a look to confirm it accepts an offset like +05:30 and not only a literal Z. Otherwise parsing fails and the method returns false. In this test file the `row` helper has to match the new format. It should format with an `XXX` offset in Asia/Kolkata from plain current time, with no added 19,800,000 ms. The existing filtering test then checks the real behaviour, for example that a lesson from −90 to −45 minutes is not live.